The live room screen currently shows only its background. None of the room's panels appear: no chat list, no bottom bar, no notices, no activity entries. There is also no way to type a chat message or open the gift panel, whether from the bottom bar or from other pages of the app that ask for it. Back leaves the room without asking. When the server closes the room, the page stays open.

The room page should work as a room. It should show its panels and a chat input that opens with the keyboard. It should open the gift panel on request, at a given category or gift. Back should close the input or the panel first, then offer to leave or minimise. Minimising should keep the room running in its floating window. When the room is closed, the page should show the close message and go away.

Right now PeldaNexFragment inflates FragmentPeldaNexBinding, collects the background state and calls viewModel.enterRoom(), and that is all. The model is entered, but nothing puts the room's UI on screen and nothing reacts to the user or to the room. The fragment has to become the room's host. It should place the chat, bottom bar, notice and activity fragments into their containers. It should also implement CompereHost, because the bottom bar talks to its host through that interface when it wants to open the chat or a panel, or apply for the mic.

For the panels I'll use child fragments with fixed tags. The obvious shortcut is to add new instances every time the view is created, but after a process restore the child manager already holds the restored fragments, so that would stack duplicates. Instead I look each one up by tag, create it only if it is missing, and add only those not yet added, in one commitNow. Committing synchronously matters because RoomChatFragment then needs config(viewLifecycleOwner, viewModel) and the notice fragment needs observeNotices(). That wiring is not part of saved state, so restored instances must get it again too.

The gift panel goes into its own container with replace and its own tag. A second request then swaps the panel instead of piling up, and back can find the panel by that tag. Other pages ask for it through EventFlow, and those events can arrive around a state save, so I commit with commitAllowingStateLoss. The scene is "date_play" when that is the name asked for, and "cp_gift" otherwise. openPanel from the bottom bar goes through the same path. The CompereHost methods this page has no use for yet stay empty.

Back needs an order: close the chat input if it is visible, else remove the gift panel, else show the exit choice. I register an OnBackPressedCallback tied to viewLifecycleOwner so it goes away with the view. The exit choice is ExitView in a ComposeView, driven by a mutableStateOf flag. Exit calls viewModel.onExitRoom(). Mini starts CpService with the room and a minimised flag and then moves the task to the back. On resume after that, I start the service again without the flag, probably so it drops the floating window. Sending a chat trims the text, ignores it if empty, hands it to viewModel.sendText, then clears the field and closes the input with the keyboard hidden. Closing the page follows viewModel.closeFlow(). A close message with a non-empty toast is shown, and then the activity finishes. A null value, meaning the user left, simply finishes.

This needs matching changes elsewhere. The layout and binding need the new containers (chat, bottom, notice, activity, gift panel), the input row (a LinearLayout with an EditText and a Button) and the ComposeView for dialogs. roomCommentContainer changes from a FrameLayout to that row. The view model needs closeFlow, sendText, applyMic and onExitRoom. CpService needs to accept the minimised extra, and that still needs a look.

A Robolectric test should reach the room the way a user does: from the consent screen to the home feed, then tapping the room. It should check that a sent chat appears in the chat list and that the gift panel opens. It should check that back closes things in the right order before the exit choice shows. Finally, it should check that a room-close message or leaving ends PeldaNexActivity.